The review step's automatic target-name generator can suggest a name that differs from an existing one only by letter case or surrounding whitespace, such as "SRV" when "srv" already exists. Validation then rejects it as a duplicate. Generated names should always pass validation.

Today uniqueName collects every group's getTargetName() into a set as-is. It then appends _2, _3 and so on to the base while the candidate is in that set, so it only avoids exact, case-sensitive matches. The comment says uniqueName avoids only exact, case-sensitive matches, while validate compares names after trimming and upper-casing (I still need to confirm that in validate itself). So with "srv" taken, uniqueName happily returns "SRV", and validation then flags it as a duplicate. That is the mismatch.

I want the check to use the same normalisation as validate. I'll store each existing name trimmed and upper-cased, and look up the candidate upper-cased. I keep the returned candidate in its original case so the user's base spelling is preserved. I don't trim the candidate. If base can carry surrounding whitespace, this lookup still differs from validate, and I should check where base comes from. A null getTargetName() would throw now, which is also worth a look. A test should pin down that "srv" plus "SRV_2" yields "SRV_3", and that names differing only by padding are treated as taken.